The watermark canvas can fail to paint when the symbol is empty or no symbol font is set. In that case it still measures the symbol text, which can throw and break painting. A missing symbol should simply leave no symbol, and the description should still be drawn.

The painting code already works out a `symbol` flag: the symbol is shown only if `showSymbol` is set, `sym` is non-empty, and `symbolFont` is non-null. Even so, it calls `UiUtil.getFontMetrics2(m_parent.symbolFont)` and `symfm.stringWidth(sym)` every time. When the font is null or `sym` is null, that probably throws, so the canvas cannot paint a description-only watermark. I will make the metrics lookup depend on `symbol`. When it is false, `symfm` stays null and `symSize` and `symHeight` become 0. That matches how `descSize` and `descHeight` default to 0.

The description path calls `getFontMetrics2` on `descriptionFont` without a guard too. I still need to check whether that helper copes with a null font before I leave it alone. I also need to confirm that later code reads `symfm` only under `symbol`. A test should paint with a null `symbolFont`, and with an empty symbol plus a description, and check that it does not throw.